The item-type check in the sub-module adapter view model calls `StringsKt.y` on `kotlin.text.StringsKt`, a name that is unclear and probably does not resolve from Kotlin source. Speaker rows should still map to the event view type when their type equals "speaker_type_event", ignoring case.

Today the branch that returns 10 requires `data` to be a `DCSpeakerBModel` and `StringsKt.y(data.type, "speaker_type_event")` to hold. Any other `DCSpeakerBModel` falls through to 2. The name `y` says nothing, and the `kotlin.text.StringsKt` facade is probably not meant to be called by name from Kotlin. The matching cleanup elsewhere maps `StringsKt.x` to `contains(..., ignoreCase = true)`, so `y` is most likely a case-insensitive equality check. I will write it as `data.type.equals("speaker_type_event", ignoreCase = true)` and drop the import. The plain `==` operator would be simpler, but it would change behaviour for mixed-case values.

If `type` is nullable, the `String?` `equals` extension returns false for null. That speaker then gets 2, the same as any non-matching value. Other uses of `StringsKt` elsewhere in the project still need a look. A test should check four cases. An exact-case "speaker_type_event" gives 10, and so does a different-case version. Any other string gives 2, and so does null.